The layout dialog builds its row list in two places: once when it is set up and again when it checks the rows currently shown against the adapter. Each place reads the layout_list strings and drops the footnote and endnote rows for extension type 29 (PDF). The two copies are written differently, so a later fix to one can easily miss the other. The rows then no longer match the adapter's fixed removal positions. Both places should come from one definition of the rows, with no change in what the dialog displays.

Today the dialog reads R.array.layout_list through Context.getResources(getContext()) in two places. The first, during setup, walks the array into listItems and skips any item equal to the localized dm_footnote or dm_endnote string when mFragment.getDocInfo().getDocExtType() is 29. The second, the branch that fetches the LayoutDlgAdapter from mListView, builds a separate list named shown in the same way. It then removes index 2 when hyperlinks are disabled and compares the result with adapter.getListItems(). The first copy uses nested ifs and the second uses one combined condition. They are equivalent now, but nothing keeps them equivalent.

That matters because the adapter removes rows by fixed index, and the comment says those positions refer to the already-shortened list. If the two filters ever disagree, shown.remove(2) and the adapter's removals land on different rows, and the comparison fails or the wrong menu entry drops out. The risk is maintenance drift, not a present bug.

I'll move the filtering into one private method that returns a fresh List<String> on every call, and use it in both places. Returning a new list each time is the key edge case. The second site mutates its copy with remove(2), and that must never touch listItems. Caching a single list in a field looked simpler, but those removals would then corrupt it. I'll keep the original nested-if form, the ArrayList initial capacity of 6, and the same resource lookup, so behaviour stays the same. Since the field is now assigned a List<String> and not an ArrayList, I need to check how listItems is declared. If it is typed as ArrayList, the declaration has to widen to List, and any code that relies on ArrayList-specific methods needs a look. The second site gets a short comment saying it reproduces the same rows the adapter's constructor removes.

Whether dm_footnote and dm_endnote are read through mFragment.getResources() or the dialog's context stays as it is. The match is still by localized text, so a locale change between building and comparing would still affect both lists the same way.

A test should pin down three things. For extension type 29, both paths produce a list without the footnote and endnote rows. For any other type, the full array comes back in order. And after the hyperlink-disabled removal, the computed list equals what the adapter actually holds, with the dialog's own list left unchanged by that removal.